Every screen test class, such as UserPageTest, StartTest and ProfileTest, carries its own copy of the same after-test step that waits for TestServer to settle. Without that wait, a late reply from one test can reach the next one. Every screen test should get this guarantee in one place, so that a new test class cannot forget it and the copies cannot drift apart.

Today each Robolectric screen test class declares the same @After method, settle(), which calls TestServer.settle() so that no reply from the finished test reaches the next one. The body and comment are identical in UserPageTest, StartTest, MyPostsTest, FeedbackTest, ReplySheetTest, NewsListTest, MyCommentsTest, PostPageTest and ProfileTest, and probably in other classes too. I'll move that method into a small abstract base class in com.welbetec.box and have each test class extend it. JUnit runs a superclass @After after every test of a subclass, so the behaviour stays the same.

A JUnit rule would also work, but it would still need one field per class. A base class removes the per-class code entirely, and these classes extend nothing else today. I'll keep the static @BeforeClass server() in each class, because static methods do not inherit cleanly as hooks and that part is not in question. Each class then drops its org.junit.After import and its own settle(). If any class kept a method named settle(), it would override the base one and run in its place, so none may keep it. Running the existing suite in full should show that no test picks up another test's leftover replies.